The current task screen no longer builds against the current versions of the modules it depends on. The image uploader, the right-hand popup menu, the navigation option picker, the overseas/session check, the time helpers, the drawer and remark widgets, the report-location entry point and the home activity's permission-denied hook have all changed their public names. The screen must compile again and behave exactly as it does now: the same menu actions and visibility flags, the same navigation choices, the same time formatting, the same remark editing and the same photo upload limits.

This view sits on top of a lot of shared code. It builds an `UploaderOption` for the no-operation photo uploader and starts it with `NXImageUploader.startImagePicker`. It builds a `RightMenuPopupWindow` with a `PopupMenuConfig` whose callbacks close the popup through `it.setupPopup()`. For station navigation it creates a `TaskNavigator` and calls `showNavigateOptions`, and it checks `PassConfig.isOverseas() == true` to hide the contact phone and to force Google navigation. It formats times with `TimeUtil.formatTime`, `formatDateTime` and `currentTimeMillis`. Those modules have moved on, so this file is now out of step with every one of them. The sibling uploader screens are being moved to the same naming at the same time.

I could put thin adapters over the new APIs to keep the old names alive. That would mean two vocabularies to maintain. So I am moving the call sites directly. Most of the work is one-to-one renaming. The uploader option becomes `themeColor`, `picStyle`, `uploadUrl`, `uploadName`, `responseClass`, `max`, `cameraSwitchEnable` and `statusBarHeightPx`, and the status bar height now comes from `StatusBarUtils`. The photo-click hook becomes the `pictureDidChosenListener` property. The old option also passed `imageSizeTransformFun = null` and `useCustomPreviewActivity = false` explicitly. The new option has no named parameters for these. I need to confirm that the library's defaults still mean "no transform" and "built-in preview", or the picker behaviour changes without any sign of it.

The menu is the most delicate part. The new `RightMenuPopup` takes a `ViewModel` through `bindViewModel`, and closing is `dismissMenu()` instead of `it.setupPopup()`. I need to check where `dismissMenu` resolves from inside those lambdas, whether that is the popup's receiver or something else, so that each action still closes the menu. The order stays the same: print, report-exception and handover log and invoke their callbacks before closing. Report-location closes first and then opens `ReportLocationActivity.startWithPermission`. In `setData` the flags are still updated in place and rebound. `showReportLocation` is set when `isUploadPosition == "1"`, `showHandoverCode` when `isHandoverEnable == true`, and `isExternal` when `isExternal == 1`. If `viewModel` is null, the safe call passes null to `bindViewModel`, so I must check that null is tolerated there.

The overseas check changes from a nullable comparison to a plain `DriverSession.isOverseas()`. The old `== true` treated null as domestic. I need to confirm the new call returns a non-null Boolean that defaults the same way. The navigator swap to `NaviCarTypeDialog.showDialog` keeps the callback contract where option "1" navigates at once and the other options go through `NavigateUtil.checkBeforeNavigate`. That holds in all three status branches.

Other call sites follow the same pattern. `DrawerOrderList` takes `drawerName`, `orderList` and `isShowSkuInfo`. `RemarkView` uses `setRemark` and an assignable `onRemarkEditClick`. `UatuExtraInfoModel` uses `waybill_id`. Permission denial goes to `HomeActivity.showPhotoPermissionDenied`. The time helpers become `formatExpectDate`, `formatMonthDayTime` and `now`, and the two formatters still receive seconds multiplied by 1000.

Tests should fix the things a rename could quietly change. The next-station line and the expect/exact time texts should keep their current format, with "-" in the expect/exact time texts when the value is missing or unparsable. The remaining-time text should still be based on the current clock. The contact phone should be hidden only for overseas users. The menu flags should track the three detail fields, and each menu action should fire once and close the menu. Saving a remark should update both the view and `curTask.detail.waybillRemark`. The photo limit should stay at 20, and the camera should be off when photos are forbidden.